The themes screen works, but its code is hard to follow. The public static list that feeds the online grid is named as if it held installed themes, yet it holds themes that can be fetched and are not installed yet: installed packages are filtered out before they reach it. Many methods take parameters named i, j, k or s, one flag is passed as a bare number, resource IDs are written with a full package prefix in one place, and one loop reuses an unrelated variable. The code should read clearly, and the screen must behave exactly as it does today.

Today `loadThemes` clears `installedThemes` and fills it from the "themes-new" preference (split on ";"), or from another branch when that preference is null. Each entry passes through `addThemeIfAvailable`, which skips anything already in `seenPackages` and keeps only names for which `ImageManager.isThemeAvailable` is true. `registerPackage` is the method that adds to `seenPackages`. So this list is the set of themes offered online that the user does not have yet. The online grid adapter reads its count and items from it, and the click handler opens a market page for the chosen entry. The name `installedThemes` says the opposite, which is the main thing I want to fix. I'll rename it to `onlineThemes` to match `onlineGrid` and `refreshOnlineGrid`.

The field is public and static, so the rename reaches past this class. ThemesTest clears it in setup and asserts on its contents after `loadThemes`, so those references have to change too. I'll search the project for any other readers of the old name before I finish. A deprecated alias would be the cautious option, but a second name for the same list would bring back the confusion I'm removing.

The remaining changes are all about readability. In `handleActivityResult` the ints become `requestCode` and `resultCode`. In the local adapter, `bindThemeHolder` takes `position` and `viewHolder` in place of `i` and `j`, and the index checks against 0 and `themeItems.size()` stay as they are. The local item click listener gets `position` and `id`. `isViewFromObject` gets `view` and `object`. `registerPackage` and `addThemeIfAvailable` get `packageName` and `theme`. The references written as `com.applock.app.lock.R` become plain `R`, like the other code in this file. I'll check that the imported `R` is that same class so the layout and drawables resolve to the same resources. The stray parentheses around `value` in `instantiateItem` can go.

Two changes touch actual statements, so they need care. In `registerPackage`, `setComponentEnabledSetting` gets the literal 1 as its flags. That value is `PackageManager.DONT_KILL_APP`, so using the constant keeps the behaviour and makes the intent readable. In the "themes-new" branch of `loadThemes`, the loop writes each split piece back into the `themes` local before calling `addThemeIfAvailable`. Nothing reads `themes` afterwards, so passing `split[i]` directly gives the same result without overwriting a variable that means something else. In `refreshOnlineGrid` the local `onlineGrid2` becomes `onlineGrid`. That name shadows nothing in this method, and it still looks the view up from `onlineView`.

Edge cases are about keeping what exists, not adding anything. A theme that is already in `seenPackages` must stay out of the online list. A theme with no preview must stay out as well. When neither preference is set, the list must end up empty. Because both lists are static, each test has to clear them first. The test setup already does this for `themeItems`, `seenPackages` and the renamed list.

The test needs to pin down `loadThemes` through all three paths. First, "themes-new" set to "b;" + PKG + ";a", where b has no preview and PKG is an installed package, gives exactly ["a"]. Second, with "themes-new" removed and a "themes" string set holding the same three names, the result is again ["a"]. Third, with both preferences removed, the list is empty. Those assertions passing under the new name show the rename and the loop cleanup changed nothing. A further check could confirm that the ".Explore" component still ends up disabled after `registerPackage`.